A remote-control button that is pressed and then taken over by a parent view never sends its release. This happens, for example, when a scroll container steals the gesture. The key then stays held on the connected TV. Any press that ends in a cancel instead of a lift should release the key, just as a normal tap does.

Today, bindTouchButton in HomeFragment calls ButtonCommands.press on ACTION_DOWN and ButtonCommands.release only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing releases, so the host keeps the volume or other key held. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener and to update the comment to say so. The listener still returns false, so the button's own touch handling is untouched. I prefer this to releasing on lost focus or detach because CANCEL is exactly the signal Android sends when a gesture ends without a lift.

In RemoteControlTest, the press helper currently always ends with ACTION_UP. I want it to take the ending action as a parameter that defaults to ACTION_UP, so existing callers keep working. Then, after the normal btnVolInc press, the test clears HidHostShadow.reports and presses again ending with ACTION_CANCEL. It should pin down that the same pair of reports arrives as for a tap: report 3 with 0xE9, 0x00 for the press, then report 3 with 0, 0 for the release.